Several Robolectric test classes repeat the same four or five lines to log an account in: start a PKActivity, call the api's login and wait for the reply. Some check that the reply has no error and some don't, SlotsTest among them. The login should work the same way in every test and fail loudly when it fails.

In SlotsTest, lobby() creates Ann and sets her coin. It then builds and sets up a PKActivity, calls api().login with a hard-coded email and password, and waits on a Reply<String>. It never checks r.error, so a failed login only shows up later as a confusing failure further down. TableGameTest, BjActivityTest, GetChipsTest and TableLobbyTest carry near-copies of the same block. The email and password are typed out again even though the Account already holds them.

I'm adding a protected static login(Account) to ServerTestBase. It runs the same steps, reads a.email and a.password, and asserts that r.error is null. Each caller then shrinks to login(ann) or login(me), and SlotsTest drops its PKActivity import.

The helper depends on Account exposing email and password, which is worth checking. SlotsTest now asserts on the reply's error where it didn't before, so a test that passed despite a bad login would now fail. That is the point of the change. The existing slot tests are the check that Ann still logs in and reaches the lobby.